Response handlers across the app check server success by comparing JsonResult.status against a bare 200. The same check is repeated in many fragments and activities, including ExerciseFragment's exercise-set and wrong-set handlers. These scattered magic numbers make the meaning unclear and are easy to get wrong. The check should read as a named "success" status, consistently everywhere.

ExerciseFragment handles two replies, Message_exerciseSet and the wrong-set reply. Each one accepts the JsonResult only when jr is non-null and jr.status equals the literal 200, and then casts jr.data to a JSONArray. The same literal shows up in LearnActivity, LearnResourceActivity, LearnListFragment and Fragment_Exercises. Task status values like 2 are also bare numbers in those files.

I'll give JsonResult a named constant for the HTTP OK code and compare against it at every site. I'm not adding a helper method such as isOk(), because the null check comes first in each condition and a constant keeps each condition's shape the same. The value stays 200, so nothing should change at runtime. In the wrong-set branch, setWrongSet(null) still runs before the check. The other callers, and the LearnTask status constants, change along with this. A test should confirm that a 200 reply is still parsed and that any other status is still skipped.